Several comments in the mapping session manager use raw field names such as field_7498 and field_13987 where they mean concepts. A reader can't tell what a rejected update or a skipped send actually means. The comments should describe the behaviour in plain terms.

Two comments in MappingSessionManager are hard to follow. The first explains that an update is refused when no menu is open or when the open menu is field_7498. The check compares player.field_7512 against player.field_7498, and that second field is the player's own inventory menu. The second comment, on safeSend, says sending is skipped while field_13987 is null, which means the player has no network handler.

I'll reword both so they state the meaning: the player's own inventory menu, and no network handler. The javadoc must still say that any Throwable from the send is swallowed. The identifiers stay in the code itself, because renaming them isn't possible here. Only comment text changes, and the behaviour stays the same, so no test needs to pin anything new. The same wording pass probably belongs in the other access classes, such as Stacks and InventoryAccess, so the project's comments read consistently.